The action-mode settings in the config class are hard to read. The property carrying the selected mode has a stuttering, doubled name. The helpers that decide whether to block or clear the action mode compare against the bare numbers 1, 2 and 3 next to named constants. Short locals such as `m` and `s` hide what they hold. I want these names to say what they mean, with no change in behaviour, so the next person editing the mode logic can trust what they read.

Right now `blockWindowStartActionMode` returns true when the cached mode is 2, `ACTION_MODE_WINDOW_AND_STARTED` or `ACTION_MODE_ALL`. `blockInWebViewStartActionMode` checks 1 or `ACTION_MODE_ALL`. `clearActionModeOnStarted` checks 3, `ACTION_MODE_WINDOW_AND_STARTED` or `ACTION_MODE_ALL`. Mixing raw literals with named constants means a reader has to know that 1 is webview, 2 is window and 3 is started. I replace those literals with `ACTION_MODE_WEBVIEW`, `ACTION_MODE_WINDOW` and `ACTION_MODE_STARTED`. I also rename the local `m` to `mode`, and in `savedServer` I rename `s` to `saved`. The main risk is a silent behaviour change, so I confirm that the webview, window and started constants hold exactly 1, 2 and 3, and define them next to the others if they are missing.

I rename the constructor property `actionModeMode` to `actionMode`. The builder that passes `actionModeMode = actionMode` switches to `actionMode = actionMode`, which now reads naturally. Because `GunConfig` is a data class, the rename also changes the `copy` parameter name and the generated accessor. Any other reader of `config.actionModeMode` breaks at compile time, which is helpful because it finds them, but I still search the project for uses. The bigger concern is anything that persists or maps this class by property name through reflection or JSON. That would change a stored key, so I check how the config is saved before the rename goes in.

I considered leaving the property name alone and only fixing the literals. But the doubled name is the most visible oddity, and fixing it now keeps the naming consistent. A test should pin down the full truth table of the three predicates for every mode value, including 0, the combined mode and the all mode. It should also check that `savedServer` still returns the normalized empty string when preferences are missing or reading them throws.